The subscription screens' view model keeps all of its mutable LiveData backing fields private. Tests and previews inside the app module therefore can't put it into a known state: a loaded subscription, a list of slots, renewal plans, a cart, a cancellation screen or an error message. The only way in is to run the real network calls. I want code in the same module to be able to seed those states directly, the way other view models in the app are being opened up, without exposing anything outside the module.

SubscriptionViewModel today declares every MutableLiveData backing field as private. Screens observe the public LiveData getters, such as errorMessage exposed through a get() over _errorMessage, and only the view model's own loading functions ever post values. A Compose preview or unit test that wants to render, say, the renewal plans list or the cancellation screen has to go through the network layer to reach that UI state. That is the real gap.

I considered adding dedicated setter functions or a test-only constructor. Both add API surface for every state. The simplest consistent option is to widen the backing fields that tests actually need from private to internal. The sibling view models are getting the same treatment: HomeViewModel's _homeData, _cartData and _errorMessage become internal, and LoginV2ViewModel declares _otpRequestState and _otpSubmitStatus as internal. Following that keeps one convention across the app. Internal keeps the mutable handles inside the module, so external consumers still only see the read-only LiveData. The fields I'm widening are _subscription, _orderRequestsData, _activities, _slots, _cancellationScreenData, _renewalPlansData, _deliveryAddress, _bulkPickupProductsData, _cartData, _cancelOrderRequestData and _errorMessage. The rest, such as _rescheduleRequest, _currentSlot, _postCancellationResponse, _productDetailData, _abortCancellationResponse, _productsCancelResponse and _logout, stay private because nothing needs to seed them yet.

No behaviour changes: the types, initial values and getters stay as they are. The leading underscore now sits on non-private members, which lint may flag; I accept that for consistency with the other view models. Other files in the module could now write to these fields from production code. That is a discipline issue worth watching in review. A test should construct the view model, post a value such as a UiState into _slots or a string into _errorMessage, and assert that the public LiveData reflects it. That pins down that the public getters are still backed by these same fields.